Some cameras identify themselves by a license ID that differs from their serial number. When one of them is found through the smart Wi‑Fi search, it should be registered under that license ID and listed once as the user's own device ("My device").

The search flow probably assumes the serial number is the device's only identity. If so, a camera that reports a separate license ID gets registered, or matched in the results list, under the wrong key. It might then be added twice, or its row might not show as owned. I need to trace where the smart Wi‑Fi search reads the discovered camera's ID. From there I can follow it into the addDeviceByUserID request and the SearchDeviceActivity list, and prefer the license ID whenever one is present. Cameras without one must keep using the serial, and the existing search tests already cover that path.

The new test uses a simulated camera whose serial is SN170 and whose license ID is LIC170. It pins down three things. The snNum sent to addDeviceByUserID is LIC170. The list row keyed by LIC170 reads "My device". The server holds exactly one device for the account, so nothing is registered twice.